Only one test, the parts/VIN test in PartsTest, makes the JDK's HttpURLConnection accept PATCH before it runs. Any other Robolectric test that reaches saveVin fails on PATCH, unless it remembers to repeat that step first. The acceptance should be set up once for the whole test run, wherever the shared test harness starts, so every test can send PATCH without any setup of its own.

Under Robolectric the app talks through the JDK's HttpURLConnection. That class refuses PATCH, while Android's lets it through, and saveVin sends PATCH. Right now a private allowPatch sits in PartsTest. It reaches the static methods array through sun.misc.Unsafe and puts PATCH in TRACE's slot. It is called only at the top of partsVinSearchHistoryRefreshAndClear. This works because the array is process-wide, but it depends on test order, and it has to be copied into every test that touches saveVin.

I'll move allowPatch into the shared helpers file and call it from the lazy initializer of StandIn.server, before the StandInServer starts. Tests probably reach the server through that lazy, so the patch runs exactly once per JVM, ahead of any request. The "PATCH" !in methods guard keeps a repeat call harmless. indexOf("TRACE") would give -1 if TRACE were ever missing. That is not covered by the current guard, which only checks for PATCH, so it is worth keeping in mind. I'll delete the copy and its call from PartsTest. The parts test should keep passing, and any other test that reaches saveVin should now pass without its own setup.